When a remote camera rejects the stored password, the app already forgets that password and leaves the camera disconnected. The main screen never says why, though. The main screen's alert should tell the user that the password for that camera, named, was wrong, and its OK button should dismiss it.

The test in AppCameraControlTest already drives a wrong-password failure for "Camera B". It checks the reported camera name, that b is not connected, and that getRemoteCameraPassword returns null. RemoteAlertDialog maps ControllerConnectionLost and the other alert kinds to a title and message, but anything else hits `else -> return`. So a WrongPasswordFailure probably shows nothing. I'm adding a branch for WrongPasswordFailure that uses remote_alert_password_title and remote_alert_password_message with alert.cameraName. Reusing this existing dialog is better than building a separate prompt, because it keeps one place where remote alerts show up. The two string resources need to exist in every locale.

The test should pin down three things. First, a showing dialog contains exactly the formatted message naming Camera B, found through ShadowDialog and the semantics nodes. Second, invoking the OnClick of the last node whose child reads the "ok" string closes it. Third, after that no such dialog remains showing. I wait with awaitMain in both directions, since the alert appears and closes asynchronously.